In the main list, the first item is supposed to show the gradient background behind its image, but it currently appears with no gradient at all. Item 0 should keep its gradient, and every other item, including recycled views, should still show no background.

In onBindViewHolder, the position-0 branch centres the image vertically, sets R.drawable.bggradient as the image background and uses CENTER_CROP. After that branch, every bind unconditionally calls setBackground(null) on Image_recycler, and the existing comment admits this wipes the gradient from item 0. That unconditional clear exists so a recycled view that once held item 0 does not carry the gradient onto other rows, so I can't simply drop it.

I'll guard the clear with position != 0. Item 0 then keeps the background set in its branch, and every other position still resets it, which keeps recycled views clean. Moving the clear before the branch would also work, but the guard leaves the existing order alone. I'll also reword both comments to match. A test should bind position 0 and check the background is the gradient, then rebind that holder at another position and check the background is null.